On the home screen's training tab there is no way to pick which patient is being trained. The title bar shows the selected patient's name, but tapping it does nothing, so switching patients means leaving the screen. Tapping the title on the training tab should list the user's patients, mark the current one, and on a choice update the title and reload the training plan for that patient. Training also needs the location service, Bluetooth and the location permission, and the home screen should prompt for whichever one is missing.

Today the home activity sets up the title bar and the bottom navigation and turns off shift mode. It can put text in the title through showSelectPatientText, and it already keeps popIndex, patientId and patientTitleName. Nothing changes those fields from this screen, though. The title's text view has no click listener, so the name it shows cannot be changed here. The training tab's fragment is also not created in this setup code, and I can't cast it and tell it to reload unless I know its concrete type.

For the choice itself I want a tap on the title's text view to call a choosePatient method. That method returns at once unless currentPosition is TAB_TRAIN, because a patient only matters on the training tab and other tabs should ignore the tap. It asks a LoadDataPresenter for GET_PATIENT_LIST as a PatientBean. I use a drop-down anchored under the title bar, a PopupWindow holding a single-choice ListView, rather than a dialog. It reads as part of the title, and the radio rows show the current patient without extra layout. To reload, I create fragments[TAB_TRAIN] as a NewTrainFragment in the setup code, so I can cast it and call its onRefresh. Whatever else fills that slot today still needs a look, so the fragment isn't built twice.

Working out which row to check needs care. popIndex is only a default, used when it is below the list size, and otherwise nothing is checked. A patient whose id, turned into a string, matches patientId wins over it, because the list order may have changed since the last pick. An empty or null patient list shows the toast "暂无患者" instead of an empty pop-up. The response can arrive after the activity has started finishing, so I don't show the window then, and a load error just shows the server message as a toast. Picking a row dismisses the pop-up, stores the index, the id and the name, sets the title and refreshes the training fragment, which reloads from its first body part.

For the Bluetooth prerequisites I add a public checkOptions method that the training code can call, probably from the fragment through its activity. It checks the location service first, then Bluetooth, then the location permission. It fixes only the first missing one on each call, because each fix opens a system screen or prompt, and running them together would stack them on top of each other. When all three are present it does nothing. The BluetoothUtil helpers it relies on, isLocationEnabled, openGPS, checkBleDevice, openBluetooth, checkAccessLocation and requestLocationPermission, need to exist with these names.

Because the plan now reloads per patient, NewTrainFragment has to send the right body part. In the timed-action branch it currently sets bodypart_id from the task list item's id, the same value as tasklist_id. I change it to the id of the body part entry at tag in the loaded result_data. The fragment's onRefresh must also be callable from the activity, and whether it is accessible there still needs a check.

Tests should pin down these points. A title tap on any tab except training makes no request. An empty list gives the toast and no pop-up. The checked row follows a matching patientId ahead of popIndex, and nothing is checked when popIndex is out of range with no match. Picking a patient updates the title, patientId and popIndex and triggers a refresh. checkOptions prompts for exactly one missing item, in the order location service, Bluetooth, permission, and does nothing when all are present.